Across the chat module, many listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are item-click handlers, checked-change handlers, page-change callbacks and BaseAdapter methods. In the group chat information screen this makes the member-grid click handler and its adapter hard to read, because it is unclear which argument is the clicked position and which is the recycled view. These callbacks should use the conventional Android parameter names so the code explains itself and later edits are less error-prone. Behaviour must not change.

The group chat information activity wires up several anonymous callbacks. The member grid's onItemClick takes arg0, arg1, arg2 and arg3, and the body reads friendlist.get(arg2) in three places: once for clickBean, and in both the owner and non-owner branches when it starts PeopleInformationActivity with a "userid" extra. The four toggle listeners take arg0 for the CompoundButton and never use it. The inner adapter's getItem, getItemId and getView use arg0 for the position. getView also uses arg1 for the convert view, which it inflates when null, tags with a ViewHolder and returns, and arg2 for the parent. The toggles are toggle_btn_Top, toggle_btn_nickname, toggle_btn_disturb and allow_check.

None of this is a runtime bug. The problem is readability. A reader has to work out from the interface signature that arg2 is the position and arg1 in getView is the recycled row. That is exactly where indexing mistakes tend to creep in when someone later edits the handler.

I'll rename the parameters to the names Android itself uses for these interfaces. In onItemClick they become parent, view, position and id. In onCheckedChanged the button becomes buttonView. In getView they become position, convertView and parent, and in getItem and getItemId the argument becomes position. I'll keep ischeck as it is, since it is already descriptive and this pass is only about the placeholder names. I'm choosing this over adding comments or pulling the bodies into named methods. Renaming keeps the structure exactly as it is, so review stays trivial. It also matches the pattern already used in places like BlackListActivity and ChattingFunctionLayout, which already name the position parameter position. Every use of a renamed parameter inside a body has to change with it: the three friendlist.get calls, the list.get calls in getItem and getView, the return in getItemId, the null check, the inflate assignment, the findViewById calls, setTag and getTag, and the final return in getView.

I need to be careful that no renamed parameter shadows something else. In getView, "parent" must not clash with a field the adapter body refers to. The body references inflater, list and holder, none of which collide. The anonymous listeners only read clickBean, friendlist, groupUserid and groupid, so introducing view, parent and id in onItemClick doesn't hide anything they use. Java allows a parameter to shadow an outer field, so a clash would compile and quietly change meaning. I'll still scan the surrounding class for fields named view, parent or id, which would matter only if the body referenced them.

The same cleanup applies to sibling files: FaceLayout's page callbacks and onItemClick, the group and people list activities, ChatTopView and the contact adapter's onClick, and the getItemId methods of several adapters. I'll rename those consistently. Where a comment mentions the old name, as in FaceLayout's note about arg2, I'll update the comment to say position as well.

Since the bytecode behaviour is unchanged, a test only needs to confirm the module still compiles and that the screens behave as before. Tapping a member in the grid should open that member's profile with the matching userid. When the user is the group owner, tapping the "-2" entry should still open DeleteGroupMemberActivity. Toggling the top, nickname, disturb and allow-invite switches should update the database or the server exactly as they do now. Scrolling the member grid should still reuse the ViewHolder rows correctly.